When the user has no auth token, for example after Firebase drops the session because a refresh failed, sending a chat message makes no request and the reply never resolves. The UI stays waiting with no error shown. The send should instead fail visibly with "Not authenticated", the same way a stream that breaks does. That way the user sees why nothing came back and the streaming state ends.

Right now the streaming send in ChatRepositoryImpl asks the AuthTokenSource for an id token. When that token is null it returns emptyFlow(), so the flow completes without emitting any StreamEvent and makes no request. The caller probably treats a stream as finished only on some terminal event or an error. A flow that just ends leaves the reply pending and isStreaming stuck. I want the no-token case to look exactly like a broken stream. So I return a flow that throws an IOException("Not authenticated") when collected. The existing error handling for failed streams should then surface the message and stop streaming. I could emit an error event instead, but throwing reuses the path a network failure already takes. It also matches the "Not authenticated" Failure that generateTitle gives when there is no token. I still need to confirm the view model maps the exception message into uiState.error.

The emptyFlow import goes, and I need flow and IOException. The repository test currently expects an empty list from send with no token. It should instead expect the failure message "Not authenticated". A view-model test should sign out of Firebase, send a message, wait until isStreaming is false, and check that error is "Not authenticated".